The clock picker screen keeps its current selection in a field called `year`, but the value has nothing to do with years. It is the position in the cycle of clock faces, running 0..3 and showing c1 through c4. The same name builds the saved "set_clock" key and the saved "pos" string. Anyone reading the screen is misled, and the javadoc and inline comments repeat the misleading word. The field and every comment that mentions it should use a name that says what the value is. Behaviour, saved keys and stored values should stay exactly as they are.

Right now `Clock` holds an int `year`, starting at 0. `right(View)` increments it while it is below 3 and sets `upperfg` to c1..c4 to match. At 3 it resets to 0 and shows c1. Elsewhere the same field is written as a string under "pos" in the "pos" preferences. It also becomes the suffix in "clock3" + (year + 1) for "set_clock" in "cube2settings", which gives clock31..clock34. The value is plainly a selection index. The only problem is the name, which suggests a date.

The fix is a pure rename to `index`. It covers the declaration, every comparison and assignment in `right`, the "pos" write, and the key construction, plus the javadoc and the inline comment that cite examples like "year 3 gives clock34". I am not touching the control flow. The branches for values 4 through 7 can never be reached, because the guard stops the increment at 3 and the post-increment value is always 1..3. The `index == 0` branch is unreachable too. Collapsing all of that into a lookup table or a modulo would be a behaviour-neutral cleanup, but it is a separate change. Mixing it in would make the rename harder to review. I am keeping the preference keys "pos" and "set_clock" and the value format identical, so data users already have saved still reads back the same.

`Backs` has the same field name for its 0..15 background cycle, and its comments say "year" the same way. It should be renamed in step so both pickers read alike. I still need to look for any other place that reads "pos" or parses the clock key and refers to this field by name. Since the field is package-visible, other code could touch it directly, and a search for `.year` on these classes will confirm nothing else breaks.

A test only needs to pin down behaviour that the rename must not alter. Repeated presses should give c2, c3, c4, then c1. The stored "set_clock" should run from clock31 to clock34, and "pos" should stay the decimal string of the current position.